In the QR-code login screen, the method that sends the confirm or cancel request to the server is named setTranslucentStatusBar, which says nothing about what it does and suggests it only changes the status bar. Give it a name that says it submits the QR login, so readers aren't misled.

In QrLoginActivity the click handler calls setTranslucentStatusBar(true) for the cancel button and setTranslucentStatusBar(false) for the login button, then calls finish(). That private method has nothing to do with the status bar. It builds a params map holding serialNumber, and its comment says isCancel picks both the URL and the key sent with the serial number. The name probably comes from a copy-paste and makes the click handler read as if it only changes the window styling. Renaming it submitQrLogin fixes that and leaves the isCancel parameter and the body unchanged.

It is private, so the only callers are the two cases in this switch, and both need the new name. Because BaseActivity may really define a status-bar method called setTranslucentStatusBar, I should check that this private one doesn't clash with or hide it. Nothing else changes, so a test only needs to show that cancel and login still send their requests as before.